Java code cannot change which wooden fish sound is selected. Today the selected audio id is read-only from Kotlin and has no handle Java can reach. Java should be able to read and write it under the same stored key and default, so existing selections carry over.

Today `SelectedBrareNexAudioId` is a read-only `val` whose delegate, `j7.e_2(h7.a_2.a("default"), "wooden_fish_audio_id", "")`, is built inline. Java cannot write through it: there is no setter, no field holding the delegate, and no `KProperty` to pass to the delegate's `setValue`. The fix is to make the property a `var` backed by a named `PrefDelegate` over `PreferenceStore.get("default")`. I expose that delegate as a `@JvmField` and add a `properties` array holding `::SelectedBrareNexAudioId`, so Java writes through `properties[0]`. This matches what the other files do with their delegates (`ChatDailyCounter`, `BlessingCalendarStore`, `FunnyViewModel2`). It is better than adding a one-off setter, because the Java side handles every preference the same way.

A `@file:JvmName` gives the file a stable facade class name for Java callers. Those callers probably still need a look and an update. The key `"wooden_fish_audio_id"`, the `""` default and the uncached read stay as they are. A test should confirm that an unset store reads `""`, and that writing through the delegate with `properties[0]` is returned by the next read.